The book preview test called downloadReadAndDelete stops after opening the reader and saving a bookmark. It never leaves the reader and never deletes the book, so the delete path is untested. It also still prints timing and debug lines and switches on apphost tracing, which clutters the test output.

The test should walk the whole flow a reader goes through: download from the preview, read, go back to the preview, then delete. After deleting, the book's files, pages and bookmarks must be gone, while its catalogue entry stays and can be downloaded again. This matters because delete is a real user action, and a leftover file or row would waste storage or break the next download.

Today the test builds a catalogue book, opens BookPreviewActivity through AppHost and clicks download. It polls up to 100 times with rest(5) until the read button shows, then checks that the download button is gone and that the text and cover files are non-empty. Next it clicks read and takes whatever host.rest() returns. It asserts that this is a BookReadActivity, waits for fl_blocking to hide, and checks the title and that BookDbHelper holds some pages. It saves a bookmark and ends there. The apphost.trace property and the DBG println lines are leftovers from chasing timing and add nothing to the assertions.

The name promises a delete, and the bookmark is only useful if the test later checks that it gets removed. So I want the test to finish the story. It should back out of the reader, answer the confirmation and land on the same preview activity. Then it should press btn_delete, confirm that dialog too, and check that the preview finishes. Finally it should check the cleanup. Both files must be gone, BookDbHelper and BookmarkDbHelper must return nothing for the book, and BookInfoDbHelper must still hold the record. That record should have fileText and textMarks cleared and urlText still pointing at the books1.fb2 source. Keeping urlText is what lets the book be downloaded again, so it is worth pinning.

Opening the reader probably brings up a first-read tutorial that would cover the view or intercept the back press. I'll set tutorial_read_shown to true in the settings manager before starting, rather than dismissing the tutorial from inside the test. The dialogs are reached through ShadowAlertDialog.getLatestAlertDialog() and their positive button. That leaves the AlertDialog import and assertNotNull unused, so both go.

On waiting, I'll poll in smaller steps: rest(1) up to 400 times for the download, and up to 600 times for the reader. This matches the open helper in BookReadTest, which now uses the same 600-step loop with a null check on fl_blocking. The reader's layout may not be inflated yet on the first check, so that null check matters here too. After the download loop, I'll assert that btn_delete is visible as well as download being gone. The delete button is what the second half depends on.

For the reader, I'll cast the result of host.rest(1) to BookReadActivity directly. A wrong activity then fails loudly at the cast. Instead of the title check, I'll assert that m_book.getPagesCount() is greater than 1, so real pagination happened. I'll also assert that exactly one entry exists in BookDbHelper for the book, which is tighter than "some". Anything above one would mean duplicated rows, which the delete check would otherwise hide.

Edge cases: the returned activity after the back press must be the original preview instance, not a new one. The delete must run to completion within rest(5) before the preview is checked as finishing. The bookmark count must drop to zero even though the bookmark was written after reading. The file checks must use the File objects taken before deletion, because fileText is null afterwards.